The phone playback screens break when the current video or audio item is cleared. The observers assume a non-null model, and the device-scan dialog is wired through setter calls that no longer fit its callback property. Both screens should ignore an empty value and keep recasting after a connection.

Right now the videoPlaying observer in PlayVideoOnPhoneActivity reads model.name and model.duration and calls playVideo straight away. Since observing again delivers the current value at once, a null value would probably throw on the first read, or no longer type-check if the LiveData is nullable. I'll put an early return for a null model at the top of the observer rather than make every later use null-safe, because there is nothing to show or play without a model. The same guard goes into the audioPlaying observer in PlayAudioOnPhoneActivity.

DialogScanDevices now takes its callback as an assignable connected property, so setConnected { castToTV(videoModel) } becomes an assignment. The same goes for the audio screen and for the CastBaseActionDispatcher in the media screen. The dialog listeners in CastBaseActivity are switched the same way. A test should check that a null value does not change the title, duration or playback, and that connecting a device still triggers castToTV with the same video.